Getting a DeleteActiveDocUseCase from its scope fails. Its company repository argument is looked up under a type that probably no longer has a definition, so the lookup throws. Deleting an active doc must resolve again, using the same company repository every sibling case receives.

The factory builds DeleteActiveDocUseCase from four scoped lookups, with the company repository first. It asks for it by CompanyRepository's class and casts to that type. The comment notes that any type without a visible definition makes its lookup throw. The company repository is probably now registered as CompanyRepo, so this lookup fails before the case exists. The sibling factories need the same switch: BulkAcceptActiveDocCase, BulkMarkAsPaidCase, DeleteActiveDocCase, PaymentsListCase, DashboardSummary and the rest.

I could register CompanyRepository again as an alias. That would leave two names for one dependency, so I'll change the lookup class and the cast to CompanyRepo here and in each factory. Argument order stays the same. ActiveDocApi, DialogProvider and PendingActionRepository are untouched. I still need to check that the DeleteActiveDocUseCase constructor takes CompanyRepo in its first parameter, or the cast mismatches. A test should resolve DeleteActiveDocUseCase inside its scope without throwing and confirm it receives the registered CompanyRepo instance.